On the profile edit screen, the bio should be opened by tapping its label on the profile page. It should open as its own page, with no password fields around it. Today the test reaches the bio through the edit fragment's bio frame. It never checks that the bio page shows alone, so a bio page that leaks password inputs goes unnoticed.

Right now editedBioIsSavedAndShown opens the bio editor by clicking personal_profile_edit_fragment_bio_frame through AccountScreens.click. It then reads the detail EditText straight away. That path skips the entry a user actually touches, which is the bio label on the profile fragment (personal_profile_fragment_bio_label). It also asserts nothing about what else is visible. If the bio detail page comes up with the current-password field still showing, the test passes anyway.

I'll make the test tap the label with Run.tap. The page may appear after a transition, so I'll wait up to 2000 ms with Run.until until the edit text is shown. I'll then assert that personal_profile_edit_fragment_current_password_et is not shown, with a message saying password fields appear on the bio page. The rest stays the same: the prefilled "Long-term investor" check, the edit to "Dividend hunter", and the confirm click. The app side probably needs the label to be tappable and the edit fragment to hide its password block for the bio mode. That still needs a look.